The in-app purchase code carries clutter that exists only to satisfy the compiler or hide warnings: a duplicate final copy of the inventory used in a UI callback, and an unused purchase request id with a pointless toString call. Tidy this without changing purchase or inventory behaviour.

Right now the inventory handler in GamePurchases copies inv into a final local, invNew, just so the anonymous Runnable posted to m_uiHandler can capture it. The Runnable then walks invNew.getSkuMap(), reports each sku's title, price and hasPurchase flag through CallOnInAppPurchaseUpdateInventoryItem, and finishes with CallOnInAppPurchaseFinishInventory. Since the copy and the original are the same object, I can capture inv directly. That only compiles if inv is effectively final (Java 8 or later) or declared final, so I still need to check the method signature, that nothing reassigns inv, and the project's source level.

AmazonPurchases.AttemptPurchase has the same kind of clutter. It stores the RequestId returned by PurchasingService.purchase and calls toString on it only to use the variable. I'll just call purchase, ignore the result, and drop the RequestId import. A test should confirm that every sku is still reported with the right purchased flag before the finish callback, and that an Amazon purchase still starts.